The game canvas keeps its tally of delivered gifts in two fields named countA and countB. The names do not say that one counts gifts that reach the matching person and the other counts gifts that reach the wrong one. Readers of the percent logic, the round reset and the tests have to dig to find out. Give these counters names that state their meaning, with behaviour unchanged.

Today updatePercent divides countA by the sum of countA and countB whenever that sum is above zero, so countA is clearly the "right" share. It is not named that way. Gift increments countA when imageIndex equals tile - 10, or when the image is 3 for tile 14, and increments countB otherwise. In Gift the tile ids are named pelletId, powerId, fruitId and bonusId, which don't describe persons 10, 11, 12 and 14 either. I'll rename the counters to matchCount and mismatchCount and the Gift ids to firstPersonId through fourthPersonId. The doc comment on updatePercent changes with them. A rename is enough. Wrapping the counters in accessors would add indirection that the package-private fields and tests don't need.

resetGame keeps its order: mismatchCount is zeroed before loadLevel and matchCount after, exactly as now. Every test that reads or sets the fields must follow the rename, including MapsTest, SoundTest, GameTest and RoundEndTest. Those tests still pin the percentages at 100 and 50, and the zeroing on replay, so behaviour stays unchanged.